EnumAdapter's overrides of ProtoAdapter carry unclear names (two methods both called ApiLotteryBean, plus getFirst) that say nothing about their job of sizing, writing and reading enum values. They should read as encodedSize, encode and decode so the adapter's contract is obvious to anyone using or extending it.

EnumAdapter extends ProtoAdapter and overrides three methods. One takes a value and returns encodedSizeValue for it, one takes a ProtoOutput and a value and calls encodeValue, and one takes a ProtoInput and returns decodeValue. The first two are both named ApiLotteryBean, told apart only by their parameter lists, and the third is named getFirst. None of these names hint at sizing, encoding or decoding, which makes the adapter hard to read. Since each one carries @Override, the names are bound to whatever ProtoAdapter declares, so renaming here only compiles if ProtoAdapter's methods are named encodedSize, encode and decode. I need to check ProtoAdapter and line it up if it still uses the old names.

I'm renaming in place rather than adding well-named methods that forward to the old ones, because a second set of names would leave the confusion in place. The bodies and the casts to E stay as they are. I also need to look for callers that invoke ApiLotteryBean or getFirst through the adapter. A round-trip test should confirm that encode followed by decode returns the same enum value, and that encodedSize matches the number of bytes written.